ProtoMessage14 is out of step with the rest of the message runtime. Its repeated `items` field and its `header` field still use the old list and byte types. `addItem` and `setHeader` take the old byte value type, and `addItem` checks mutability by casting to the old list base class. The field-info table also references per-field verifier objects for mode and level. The class should use the current modifiable-list, byte-string and verifier types, with unchanged behaviour, so it compiles and interoperates with the other generated messages.

Today `items` is a `TailList` that defaults to `EmptyList.INSTANCE`, and `header` is a `Bytes` that defaults to `Bytes.EMPTY`. Yet `addItem` and `setHeader` accept a `ByteValue`. To decide whether `items` can be appended to, `addItem` casts it to `MutableListBase` and reads its `mutable` flag. If the list cannot be modified, it replaces it with `sliceFrom(size << 1)` before adding the element. The field-info table for method case 2 passes `Verifiers.MODE_VERIFIER` and `Verifiers.LEVEL_VERIFIER` for the two enum-like int fields. These names tie the class to types that the rest of the runtime probably no longer uses, so this class needs to move to the current ones.

I will retype `items` as `ModifiableList` with a `GrowableList.EMPTY` default, and `header` and both setter parameters as `ByteString3`. I will ask the list `isModifiable()` instead of casting, because that removes the dependency on a concrete base class. If it cannot be modified, I grow it with `copyWithCapacity(size << 1)`, keeping the same doubling rule. One edge case is an empty unmodifiable list: its doubled capacity is 0. That is the same as before, and it probably relies on the copy method accepting a zero capacity; this still needs a look. Both verifier slots become `ValueVerifier.INSTANCE`. I need to confirm that this single verifier accepts every value that mode and level allow.

The `bitField0 |= 1` presence logic, the defaults of 1 for `mode` and `level`, and the other method cases stay as they are. Callers of `addItem` and `setHeader` must now pass `ByteString3` and probably need updating. A test should add items to a default instance, confirm they append in order after the copy, and check that `setHeader` sets the presence bit.